When the offerwall's rewarded-video info says an ad is available but loading the configured unit still ends in no fill, the offerwall loads that unit again right away instead of waiting. A no-fill load of the configured RV unit should make the offerwall wait for the info's refreshSec, just as a no-fill info already does.

Today `RewardedVideoController` records only whether the info it handed out was fill: `deliverInfo` sets `infoDelivered`, and the info object itself is not kept. When the following load fails with `AdiscopeError.NO_FILL`, `failLoad` just forwards the error to the listener. The listener then still sees an info that reads as fill, so it has no reason to hold off. Probably it asks to load again at once. That is what a unit whose only network has no adapter runs into.

I'll keep the info from the last `deliverInfo` call. In `failLoad`, if the error is `NO_FILL` and the unit is the configured `config.getRvUnitId()`, I'll mark that info no-fill before telling the listener. That way the listener's existing refreshSec wait starts on its own. This needs a `setNoFill` on `OfferwallRVInfo`. The condition has to guard against a null info, a null config, and loads for other unit ids, and I don't want other errors to trigger it. Tests should check that the "rv-unserved" unit logs "no adapter for network unserved" exactly once and stays in `NO_FILL`. They should also check that a capped user's tap doesn't reach AdMob.